The app's device tasks, a connected device and the microphone, stop once the app goes to the background, because nothing keeps them in a foreground service. The Dart side needs to ask for that service, give it a notification title and content, and read back whether it is really running. It also needs a working app-market channel from the main activity. Today the shared channel handler in the bridge package mixes in many unrelated callbacks. It should serve just these two method channels, so the main activity can register it cleanly.

Right now `ChannelHandler` is a catch-all. Besides `MethodChannel.MethodCallHandler`, it implements `BasicMessageChannel.MessageHandler`, the Bluetooth OTA `ICallbackHandler`, the bottom-sheet `CallbackHandler` for drag-handle clicks, the image picker's `PathListener`, the location `PositionListener`, and the Play services success and failure listeners for `ResultHolder`. `onMessage` switches on `kind`: 2 launches the document picker, 3 calls `ToggleHandler.toggle`, and anything else runs the whole video-pick flow against `ImagePickerPlugin`. In `onMethodCall`, the branches for the kinds it knows come first. Its trailing `else` casts `target` to `AudioHandler` and forwards the call, turning any Throwable into an "Unexpected AndroidAudioError" result.

I need `MainActivity` to build `ChannelHandler(1, ForegroundTaskChannel(...))` and `ChannelHandler(0, AppMarketChannel(this))` and hang them on the foreground-task and app-market channels. To do that, the class should only carry the method-call paths for those targets. Everything else ties it to the image picker, file selector, geolocator, Jieli OTA, Material bottom sheet and audio code. None of that has anything to do with keeping a device or the microphone alive. I'm narrowing the class to `MethodChannel.MethodCallHandler` and dropping the other interface overrides, the whole `onMessage`, `onSuccess`, `onFailure` and the audio `else`. The imports only those paths used go too, such as `DocumentsContract`, `Log`, `View`, the activity-result contracts, `ActivityCompat`/`ContextCompat` and the picker and location types. `Manifest`, `PackageManager`, `UsbManager`, `Uri`, `Build` and `TaskForegroundService` stay because the remaining branches still use them.

I could split every role into its own class instead, or leave the grab-bag and add more kinds to it. Leaving it means the activity's two channels would share one object with picker and location plumbing, and an unmatched kind in `onMethodCall` would fall into an `AudioHandler` cast. Splitting everything goes further than this task needs. Keeping the kind switch for just the two method-call targets is the smallest step. Anything that still builds `ChannelHandler` for the dropped roles, such as the picker, file selector, toggle, location, OTA, drag-handle and audio paths, needs a look so those callers use their own handlers. I haven't checked where they live.

The edge cases sit mostly on the service side, which the kind-1 branch drives. `getState` returns `TaskForegroundService.taskState.snapshot()`. A `setTasks` call carries a revision, and an older revision must change nothing. When neither the connected-device nor the microphone task is set, the service stops itself. `refresh` catches a `RuntimeException` from `startForeground`, reports "START_NOT_ALLOWED" and stops. Only the engine stored in `currentEngineId` should change tasks, and `appVisible` is set in `onResume`, so a request from the background can be refused.

Beyond this file, `MainActivity` has to compute an engine id from `System.identityHashCode(flutterEngine)`, store it as the current engine, register both channels and track visibility. `TaskForegroundService` is new. It is a service with an `onStartCommand` that reads the engine extra, a shared `TaskState`, and notification id 2136. The manifest probably needs the service and its foreground-service types declared; I still have to check that.

The tests should cover the channel end to end with Robolectric. With the connect, record-audio and notification permissions granted, `getState` starts as "stopped" and `canShowDeviceNotification` is true. A `setTasks` call at revision 1 answers "starting" and starts `TaskForegroundService`. After the service's create and start command, the state is "running" with `isForeground` true, and the notification at `NOTIFICATION_ID` shows the given title. Repeating revision 1 with no tasks keeps revision 1 and the running state. Revision 2 with no tasks answers "stopped" and stops the service. A revision sent as a string yields "INVALID_TASKS". A second test should pin down refusal in the background and the case where the service never starts.